The area query callable in app.database is written against helper types and methods with unclear names: a query object of type r1.x_2, a cursor helper E_2.P, a query runner C3.k_2.C, and a release call spelled i(). Nobody reading it can tell what those calls do, and it does not line up with the Room API that the sibling item and mutation callables are moving to. The callable should speak Room's own query, cursor and release vocabulary. It must return the same area lists and free its query at the same points it does today.

Today AreaQueryCallable holds an AreaRepository, a statement of type r1.x_2 and an int kind. In call(), both branches cast owner.database to AppDatabase_Impl and open a cursor through C3.k_2.C. They look up the id, listId, name, sortOrder, color and keywords columns by name through E_2.P, then build a List of AreaEntity sized to the cursor count. Kind 0 turns the keywords string into a list through KeywordsConverter.parseKeywords. It closes the cursor and calls statement.i() in its finally block. The default branch only closes the cursor, and for kind 1 finalize() calls statement.i() instead.

The problem is naming, not behaviour. Reading the code, r1.x_2 is plainly Room's prepared query, which is acquired and then released. E_2.P is the look-up-column-or-throw helper, and C3.k_2.C is the run-this-query-against-the-database helper. Under these names the file cannot be checked against Room's documentation, and it drifts from QueryMutationsCallable and ItemQueryCallable, which are moving to RoomSQLiteQuery, DBUtil and CursorUtil. AreaRepository is also changing: its light constructor now takes a Function0 rather than r0.d_2, and its helpers become SharedStatement. So one comment here, about which kind of repository leaves converter null, has to describe it as built from a Function0.

I'll type the field and the constructor parameter as RoomSQLiteQuery. Cursors will be opened with DBUtil.query(db, statement, false, null), columns found with CursorUtil.getColumnIndexOrThrow, and the query freed with release(). The two-argument runner most likely meant "no copy, no cancellation signal", so I pass false and null explicitly rather than reach for any other overload. I considered keeping thin local wrappers with readable names, but that adds an indirection nobody needs. The sibling callables call Room directly, and this one should match them.

I must not change when the query is freed. Kind 0 still releases in its finally, right after closing the cursor, so a kind-0 instance stays single-use. Kind 1 still releases only in finalize(), and every other kind still defers to super.finalize(). The per-row mapping stays as it is: columns found by name so SELECT order does not matter, a blank keywords value becoming an empty list, and the existing getClass() call on owner.converter. That call still throws NullPointerException when the repository came from the Function0 constructor. I'm not changing that here, only correcting the wording of the comment that explains it.

Other parts have to move in step. AreaRepository must hand this callable a RoomSQLiteQuery, and its database field must still cast to AppDatabase_Impl on the full constructor path. The import of K2.E_2 goes away. Whatever code still builds an r1.x_2 for this callable needs a look, since it will no longer compile.

Tests should pin down a few things. Kind 0 against a seeded areas table should return every row, with fields matched by column name and keywords split, and a blank keywords value should come back as an empty list. Kind 0 must release its query exactly once, including when mapping throws partway. Kind 1 must not release during call(), and must release when finalized. A cursor missing one of the six columns should fail at the column lookup, probably with IllegalArgumentException from getColumnIndexOrThrow, rather than returning partial entities.